A catch handler for an exception thrown by `athrow` matches the thrown object's class but never receives the object itself. So `e.code` and other field reads on a caught user exception give wrong values. Handlers should get the actual thrown object, including handlers in `run()` on the second frame page.

Today the athrow path in BlockEmitter pops the reference into REFTEMP and null-checks it. It then loads the reference into W, calls 10303 (OS_GET_OBJECT_TYPE) to turn it into a type, and calls GENERATE_EXCEPTION (11629). That routine is shared with runtime checks such as a bad parseInt or a divide by zero. It only ever sees the type, so the object reference is gone before any handler runs.

I would rather not make every runtime-check caller pass an object. Instead, athrow gets its own entry, interned as "java.lang.Generate_Exception.Throw", inside Generate_Exception's routine. It stores the object in 11141, does the type lookup itself, and joins the shared body. The original 11629 entry clears 11141. The emitter then calls that symbol directly, so the GENERATE_EXCEPTION constant is no longer needed. The stub provider has to build 11629's routine for the new symbol and for 11143. The handler jump code must also select the frame's bank.

The test should cover a runtime check, a divide by zero, a thrown exception in a callee, and a thrown exception in run() itself. It should check that e.code comes through and that execution goes on past the handlers.